The teacher test class carries its own private sign-in helper and a count-the-SMS-lines helper. Together they duplicate what the shared test harness already does: wait for a fresh SMS code for a phone that signed in before, type it, tick the agreement and wait for login to finish. Two copies of the same flow can drift apart. The harness's waits are also tight enough that a slow run can fail a sign-in. I want every test in this class to use the shared sign-in, with more generous waits, so that sign-in behaves the same everywhere and is less flaky.

Right now the test class defines a private static signIn(String phone). It builds a LoginActivity, counts how many "SMS to <phone>: code " lines the server log holds, types the phone, clicks get-code and waits until that count rises. Then it types Harness.smsCode(phone), checks the agreement box, clicks login and waits for App.isLogin() with the login activity finishing. Last it returns the next MainActivity. Its doc comment says it exists because Harness.signIn might type an older code before the new one arrives. The shared Harness.signIn now handles this itself. It records smsCount(phone) before clicking, waits until the count rises, and also waits until tv_get_code is disabled. So the reason for the local copy is gone.

The plan is to delete the local signIn and its codes helper and call Harness.signIn at every site. Those sites are the new-phone sign-ins in each test, the TEACHER sign-ins, the asker re-signing in to see the answer, and the inline openMine(signIn(TEACHER), ...) calls. I'm calling it with the qualified name rather than through a static import. Unqualified signIn calls elsewhere in the project may rely on other imports, and I want to keep what's imported here unchanged. The qualified name also makes it plain at each call site that the shared harness is doing the work.

The other option would be to keep the local helper and have it delegate, or to push the harness toward the local version's logic. But the harness version is stricter, since it also waits on the get-code button. It also gives better failure messages: "no SMS code for" the phone, and the latest toast when sign-in fails. A wrapper that only forwards adds nothing.

The catch is timing. The local helper went through this class's waitFor, and I'd need to check what timeout that uses. The harness uses idleUntil with 10000 for both the SMS wait and the login wait. These tests sign in several times per method: new phone, then teacher, then new phone again, then the asker. The server does real work in between, so a 10-second ceiling looks too tight. I'll raise both waits in Harness to 30000. Any other callers of Harness.signIn get the same slack. That affects how long a failure takes to report and lets a run that needs more than 10 seconds pass, but not whether a run that passed before still passes.

Edge cases. A phone that signed in earlier, such as asker.phone or TEACHER, must not pick up a stale code. The count-before-click check in the harness covers that. The harness also skips activities started before the sign-in, because the started-activity queue is shared. That should match the local helper's next(login, MainActivity.class). I should confirm that the MainActivity it returns is the one tab1 and openMine expect. Once the helper is gone, the EditText, CheckBox, LoginActivity and App imports may be unused here, so I'll check whether other code in the class still needs them.

No new tests are needed. The existing ones are the check. Each method has to sign in repeatedly and reach its assertions: "回复并发布成功" after publishing, the viewer's credit dropping to 3.0, and the unread badge showing "1" for the asker. Those flows are the ones that catch a reused code or a premature return from sign-in.